In create mode, the home pager holds three pages: music, home and apps. When the user drags a finger from the home page over to the music page, the music page is supposed to show its track name, singer, progress bar and play button, but that is not guaranteed today. Opening the music page with the dock's built-in music slot while on the apps page is not guaranteed either. The music page should always show its content, whether the user reaches it by swiping or through the dock from any page. Tests should cover both ways in.

The pager's PageListener handles onPageSelected by calling IndexPage.setCurrentPage with MUSIC, HOME or APPS, based on the position. That records the page, but as far as I can tell it does not tell the pages which one is now shown. The music page builds itself when it hears the MUSIC page event, so after a swipe it probably never does. There is a second problem in MainActivity. Its comment says every page stays in the window so each hears the page events, but setOffscreenPageLimit(1) only keeps neighbours. With the pager on APPS at position 2, the MUSIC page at position 0 is two away and can drop out of the window. A dock tap from there then has nothing attached to show.

I want onPageSelected to go through IndexPage.skipPage instead. By the new class comment, skipPage posts the change so every page hears it, and it posts only a real change. That matters because the dock tap already switches the page. When the pager then reports the same selection, skipPage should not send a second event. I prefer this to having the music page poll or track the pager itself, because the page event path already exists and other pages probably rely on it too. I also raise the offscreen limit to 2. With three pages that keeps all of them in the window, which makes the existing comment true. I should still check that nothing else assumes only neighbours are attached.

The existing dock test starts on HOME, where MUSIC is already a neighbour, so it never hit the detached case. I want that test to first swipe to APPS and assert that IndexPage.getCurrentPage() is APPS, then tap the dock slot. I also want a new test that swipes from home to the music page and asserts the current page is MUSIC. Both tests should check that nameText, singerText, progressBar and playButton are non-null, shown and have a global visible rect. I'll pull that check into a shared helper and keep drawing each result to its own snapshot.

For the swipe, I dispatch real MotionEvents into the decor view at half the root height. The sequence is a down at x, five moves of dx each, then an up. After each event I idle the main looper for 30 ms so ViewPager2 sees a real drag with timing, then idle once more for the posted page event. A start of 1100 moving by -150 goes left towards APPS. A start of 150 moving by +150 goes right towards MUSIC.